When a bounty has two item targets for the same species, for example two minnows with different minimum weights, a single fish in the submit slots counts toward both. The board then accepts a submit that should report missing items, pays the reward while taking only one fish, and auto-fill stops short because it believes the second target is already covered. The check, the auto-fill and the submit should agree: each fish can satisfy only one target, so such a bounty needs two fitting fish in the slots and takes both when submitted.

In BountySubmitHandler, hasRequiredItems and the auto-fill loop both ask countMatchingTargetInContainer how many matching items the submit container holds. That helper sums every matching stack across the whole container, and each target is counted on its own against the full container. consumeRequiredItems works differently: it walks the targets in order and shrinks the matching stacks as it goes, so what the first target takes is gone for the second. The two views disagree whenever a stack matches more than one target.

With two minnow targets of count 1, one needing at least 1.0 and one at least 2.0, a single 3.0 minnow matches both. The check sees one matching item for each target and passes. The consume step takes that fish for the first target and finds nothing for the second, but it has no failure path, so the reward is paid for one fish. Auto-fill has the same blind spot: for the second target it counts the fish already in the slots as "existing", computes nothing needed, and never moves the second minnow in.

I could try to reason about overlapping requirements or pool counts per item id, but requirements differ per target, so pooling by id is wrong, and any cleverer matching would still have to line up with what consume actually does. The simplest way to make all three agree is to have the check and the auto-fill run the consume step itself on a throwaway copy of the container. So I pull the body of consumeRequiredItems out into takeTarget, which takes up to the target's count and returns how many it got, and I add copyOf, which builds a SimpleContainer of the same size holding copies of every stack, so the real slots are untouched. hasRequiredItems takes each target in turn from one copy. Auto-fill takes each target in turn from one copy to learn how much remains for that target after the earlier ones, and moves only the shortfall.

This is still greedy in slot order, so a layout where a different assignment would work can still be reported as missing. That is acceptable: the point is that the check never passes when consume would fall short, since both now use the same procedure. Items auto-fill moves into the real container for an earlier target are not in the copy, which is right, because the copy has already had that target's existing items taken and the moved ones belong to it. Non-item_count targets are unchanged: auto-fill skips them and the check fails on them.

The stacks in the copy must be real copies; otherwise taking from the copy would shrink the real slots. setChanged calls on the SimpleContainer copy are harmless.

A test should set up a board with two minnow targets of count 1, at minimum 1.0 and 2.0, and give the player minnows of 3.0 and 2.5. Shift-clicking one into the slots and submitting should report missing items. Auto-fill should then succeed, and the submit should succeed and leave the player with no minnows, proving both fish were taken.